The maintenance history screen keeps a boolean field named `refreshing` that reads backwards. It is set to true when the user loads the next page and false on a pull-to-refresh reset. Its own doc comment already calls it the "loading more" flag. Anyone reading `showHistory` or the failure path has to invert the name in their head to see when the list is cleared and when it is appended to. Rename it so the name matches what it tracks. Behaviour must not change.

Right now `refreshing` becomes true in the `a(PtrFrameLayout)` callback, which loads `currentPage` to append. It becomes false in `b(PtrFrameLayout)`, which resets `currentPage` to 1 before calling `loadMaintains`. In `showHistory`, `!refreshing` clears `historyList` before `addAll`. In the failure handler, `!refreshing` empties the list, notifies the adapter and shows `mNoMessage`. So the flag really means "we are loading more". The name says the opposite, while the Javadoc ("判断是否在加载更多", whether we are loading more) gets it right. I'll rename it to `loadingMore`, which matches the Javadoc. The other choice would be to flip the meaning and keep a name like `refreshing`, but that means inverting every assignment and condition, which is more risk for no gain. A pure rename keeps the logic exactly as it is.

Every use is in this class: the declaration, the two callbacks, `showHistory` and the failure branch. The comment in `b()` mentions the flag by name, so it needs the new name too. Since the field is private, nothing outside the class can break. I still want a project-wide search to confirm there are no other references. No test should change outcome. If one exists, it should pin down that a reset replaces the list, that loading more appends, and that a failed reset empties the list and shows the no-message view while a failed load-more keeps the items.